The schedule-query callback posts its follow-up query (100 ms later, for the same task ID) through a runnable whose name no longer matches how the project names these types. Along with other naming tidy-ups, all three places in this callback that queue the follow-up query should use the current schedule-progress runnable, so the code reads consistently and the polling behaves exactly as before.

Today the callback handles a parsed schedule reply in several branches. In two of them it sets VideoManage.needRefresh to true, takes task.taskID, clears the flag again and posts a QueryScheduleRunnable on VideoManage.scheduleHandler with a 100 ms delay. When taskStatus is 100 it reports the success through UserManage.reportAction and saves the result with VideoManage.saveVideoResult. In the still-in-progress branch it posts the same runnable only if needRefresh was already set, clearing the flag first. The needed change is to the runnable type only. The class that re-queries a task's schedule is now ScheduleProgressRunnable, probably the same job under a clearer name. That fits the other renames made alongside it, such as the view fields switching to mathView and rootLayout.

I swap the type at all three post sites and leave everything else alone: the delay, the taskID argument, the needRefresh handling and the success path. I considered keeping the old class as an alias, but a single name is cleaner. Any other callers of QueryScheduleRunnable still need a look so nothing refers to a type that no longer exists, and the new runnable's constructor must take the task ID string. A test should check that each non-final branch posts exactly one runnable with a 100 ms delay carrying the task's ID. It should also check that the in-progress branch posts only when needRefresh was set, and that the status-100 path posts nothing.